The car options dialog in the car details screen builds its "activate car" error alert through unclear single-letter classes, fields and methods (such as builder.a.d, builder.d(...), builder.k()). Nobody can tell what it sets or whether the buttons are right. It should use the ordinary AppCompat alert dialog builder API, as the other dialogs in the app now do. The dialog must look and behave the same as before.

Today, when the selected option leads to the activate-car error branch, the listener first dismisses any dialog held in carDetailsFragment.alertDialog and clears it. It then builds a new one with a builder of unclear type, androidx.appcompat.app.b_2.a_2, wrapped in an i.c_2 context that carries R.style.AlertDialogMaterialTheme. It sets the title and message by writing straight into builder.a.d and builder.a.f, adds the OK button through builder.d(...), and keeps the result of builder.k() in a field typed d.o_2. Going by how the sibling dialogs pair d with the cancel button and g with the confirm button, d is the negative button and k shows the dialog. So the equivalent calls are AlertDialog.Builder on an androidx.appcompat.view.ContextThemeWrapper, then setTitle, setMessage, setNegativeButton, and show().

show() returns an AlertDialog, which extends AppCompatDialog. I type the local as androidx.appcompat.app.AppCompatDialog to match what the fragment's alertDialog field needs to become. The field declaration in the fragment is probably d.o_2 now and still needs a look so both sides agree. I keep the button on the negative slot rather than moving OK to positive, because moving it would change the layout.

A test should pin down three things. The error dialog shows the expected title, message and a single OK button. A second trigger dismisses the earlier dialog before showing a new one. The fragment never holds more than one dialog at a time.